Null and equality checks in the verify-phone screen, and in several other activities, adapters and callbacks, go through a class that appears to be about app session state. Its method names also differ from file to file for the same check. That makes the checks hard to read and hard to trust, and it ties UI code to a class it has no real reason to depend on. These call sites should use one standard, consistently named set of checks. The screens' behaviour must not change: the OTP submit, the confirm button, back navigation and the resend flow all work as they do today.

In this activity, every runtime guard calls `AppSession` from `app.plot`. `submitOtp` uses `checkNotNullExpressionValue` on each of the six pin texts. It calls `checkNotNull` on the `KEY_PHONE_NUMBER` extra before it builds the `CheckTACVerifyRequest`. The setup code checks `btnConfirm` and `icBack`. Each `ClickBinder.bind` lambda calls `checkNotNullParameter` on its `it` argument. The title code skips the countdown when `AppSession.areEqual(phoneNumber, "")` holds. The resend listener inside the countdown also checks `tvResendCode` and the phone extra. None of these guards has anything to do with a session.

The neighbouring files show why this needs fixing. The same `AppSession` class is called as `checkExpressionValue` and `checkParameter` in one place, and as `checkParameterNotNull`, `checkExpressionNotNull` and `isEqual` in another. The operations are the same, but the names are not. Kotlin's runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`, under the names this file mostly uses: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. So I will import `Intrinsics` and point each call there. The method names and message strings stay as they are. In the other files, I will rename the odd variants to the matching `Intrinsics` method. I could instead rename the `AppSession` methods so they line up. That would still leave null-check helpers on a session class, and every other file would still depend on `app.plot`. Using the standard helpers removes that dependency from the UI code completely.

The behaviour has to stay the same, so I need to check what the `AppSession` methods actually do before relying on this. I expect each throws when given null, and I expect `areEqual` to treat null safely. But the exact exception types could differ from the `Intrinsics` ones, so I still need to confirm that. The `Intrinsics` null checks throw `NullPointerException`. `Intrinsics.areEqual` returns false when only one side is null, so the `!areEqual(phoneNumber, "")` test starts the countdown for any non-empty value. I need to make sure `AppSession.areEqual` behaves the same way. Most of the checked values come from `getText()`, `getValue()` on lazies, or intent extras, and all of those can be null in principle. So the throw paths are real, and they should fail in the same place as before.

Other parts stay exactly as they are: the six-field join order for the code, the "GMS" argument, the 1000 ms debounce on confirm, the disabled starting state of the button, the "Resend Code : 60sec" text, and the analytics event on resend. The `app.plot.AppSession` import goes away once no call site in the file uses it. I will do the same import swap in the other touched files. After that, I still need to check whether `AppSession` has any remaining callers. If it also holds real session state, it stays. If these check methods were its only use, it can probably be trimmed, but that needs a look first.

The project must also have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The code already uses `Unit` from `core`, not `kotlin.Unit`, so I should confirm the dependency is present and not assume it.

For tests, I would pin down `submitOtp` in three cases. With all six pins filled, it sends a request whose code is pin1 through pin6 in order. With any pin empty, it sends nothing. With the phone extra missing, it throws. With an empty phone number, the title is still set but no countdown starts. A resend tap should send `SendOTPVerifyPhoneNoRequest` with the phone extra and log the "Resend" event.